The pid-file writers do nothing useful on Android 9 (API 28) and newer. They look up the process name and throw it away, so only older devices ever record it. On every path, the birth, duration, screen-width and pid files are opened for writing but never closed. Written text can stay buffered and never reach the file, and handles leak. The birth-year calculation also uses the week-based year, so around New Year it can be off by one. Every device should record its pid file, every write should land, and the year should be the calendar year.

Every pidFile method branches on Build.VERSION.SDK_INT >= 28. On newer releases it calls Application.getProcessName() and discards the result. On older releases it reads the name from /proc and appends it, followed by a numeric suffix such as "8223" or "7299", to a file. The comment above pidFile0 describes this openly: only the fallback writes a file. In practice, most current devices never produce the pid file. That gap is the main thing I want to close.

For the API 28 branch, I keep the returned name and write it the same way the fallback does. That means a File under /sdcard named after the method's suffix (pid_8223.txt, pid_7299.txt, pid_7151.txt and so on), the same file.exists() guard, a new FileWriter, and an append of processName plus the suffix. I still need to confirm that the fallback targets the same path, so both branches feed one file. I could pull the shared write into a helper used by both branches. But every method in this class repeats the same open, append and catch-IOException shape inline. Matching that keeps the methods uniform and the change easy to read. The comment's claim that only the fallback writes is no longer true, so I cut it down to the API-level note.

The second problem is that no FileWriter here is ever closed. FileWriter encodes through an internal buffer, so a short append can sit in memory and be lost when the object is collected. The birth, duration, xInches and pid writes can all silently produce an empty file, because the FileWriter constructor has already truncated it. The comments about the file being emptied before append make that worse: the old content is gone and the new content may never arrive. I add a close() after each append, which flushes the buffer and releases the descriptor.

The third problem is the date pattern. "YYYY" in SimpleDateFormat is the week-based year. For a few days around the turn of the year it can differ from the calendar year, which shifts the computed birth year by one. Switching every writeBirthFile to "yyyy" fixes that. The comment explaining the week-year pitfall then no longer applies, so I trim it and keep the note about Integer.valueOf throwing an unchecked NumberFormatException. The other comments, such as the negative-year text when year is below y and the values running together without a separator, describe behaviour I am not touching, so they stay.

Some edge cases remain. When the target file does not exist, the exists() guard still skips the write on both branches. Application.getProcessName() on API 28 and above should not throw, but the write sits inside the IOException catch like the others. The same three problems probably appear in the sibling model and proto classes: the same unused getProcessName call, missing closes and "YYYY". Those need the same treatment in the same pass so the behaviour stays consistent across the project.

A test should pin down three things. On an SDK_INT of 28 or higher, with the pid file present, the file afterwards contains the process name followed by the suffix. After each write method returns, the file's content is readable at once without relying on garbage collection, which shows the close took effect. With the clock fixed to a date near year end, for example 31 December in a year whose last week belongs to the next week-year, writeBirthFile uses the calendar year, so the birth prefix equals that year minus y.